The async callbacks in SwitchSignListener receive their result through onSuccess parameters all called obj. A reader cannot tell what each callback delivers without following the cast into the typed handler below it. I want these parameters to say what they carry: the session result, the session string, the chatter, and the login device setting. This is a readability change only, with no change in behaviour.

SwitchSignListener, and the anonymous IGetDataCallback instances nested inside it, each override onSuccess(Object obj). Each override only casts obj and forwards it to a typed method: handleSwitchSuccess takes a SessionResult, handleUiReady a String named session, onChatterLoaded a Chatter, and onDeviceSettingLoaded a LoginDeviceSetting. The typed methods already have meaningful parameter names, so the generic obj is the only thing that hides what arrives. I will rename each onSuccess parameter to match the parameter of the method it feeds: sessionResult, session, chatter and loginDeviceSetting. I am not introducing typed callback interfaces or generics. That would touch IGetDataCallback and every implementer across the project, which is far more than a readability fix needs.

The renames are local to each override. Each new name refers to one thing inside that override's own scope, so there is no collision or shadowing between the anonymous classes. The casts, call targets and changeQuickRedirect fields stay exactly as they are.

The same naming cleanup applies in WatermarkServiceImpl$1 and SignoutHttpListenerWrapper, so I am changing those together for consistency. Because Java overrides match on signature and not on parameter names, behaviour is unchanged. A test therefore has nothing new to pin down beyond compiling and the existing callback behaviour still passing.